The listener classes wired up in MenuFrame5 have opaque numbered names like MenuFrame5Closure, MenuFrame5Closure3 and MenuFrame5Closure4. These say nothing about what each one handles, which makes the window-closing and find-button behaviour hard to follow. They should get names that describe their role.

MenuFrame5 registers three helper classes. MenuFrame5Closure is a WindowAdapter attached to the main frame, which uses DO_NOTHING_ON_CLOSE, so closing is handled entirely by that adapter. Inside FindCommand.FindFrame, MenuFrame5Closure3 is the ActionListener on the "Find" button, and MenuFrame5Closure4 is a WindowAdapter on the find window. The names only count up and do not say what each class does. Two of them also hold a FindFrame rather than a MenuFrame5, so the prefix is misleading.

I'll rename them by purpose: MenuFrame5Closing, FindNext and FindFrameClosing. Each class's file, declaration and constructor change with it, and the three construction sites in MenuFrame5 must be updated. I'm not folding them into anonymous or inner classes. That would move their logic into this already long file, and a rename keeps behaviour identical. The classes are package-private, so I'll still search the project for any other references to the old names. A compile check should be enough to verify the change. Clicking Find and closing both windows should behave exactly as before.